In MySupportCasesFragment, the redirect to onboarding (which clears data) is observed with the fragment's own lifecycle. Each time the view is recreated, another observer is registered. One event can then launch onboarding several times. It should fire once per event.

Right now, onViewCreated hooks navigateToOnBoardingAndClearDataNotification up with observe(this, ...), which means the fragment itself is the owner. Its comment says this is deliberate, so the redirect can fire while there is no view. The catch is that onViewCreated runs again every time the view is rebuilt, for example after coming back from the back stack. The fragment lifecycle is still alive at that point, so the earlier observers are never removed. Observers pile up, and every one of them builds the onboarding intent with CLEAR_TOP and CLEAR_TASK and starts the activity. I'll switch the owner to viewLifecycleOwner, the same owner stateData and notifications already use, and rewrite the comment to match.

The cost is that an event posted while there is no view won't be delivered straight away. If the LiveData is sticky, it probably arrives once the next view starts observing, but I should check how the notification is emitted. I'll also check whether the lambda really needs a view, since it only calls requireActivity().

A test should recreate the view a few times, post one event, and check that exactly one onboarding activity is started.